The food circle component breaks when its adapter holds more than two items, because per-item content views are cached in a fixed two-slot array. Resetting the adapter can also show a stale view, and re-showing the placeholder when there is no adapter can fail if it is already attached. It should handle any item count and survive repeated resets.

Right now contentViews is allocated once as a two-element array, and showView probably indexes it by adapter position. With three or more items that indexing overflows. It is also never rebuilt when a new adapter arrives, so cached views from the old adapter can be reused for the new data. lastView also survives a reset and probably still points to a view from the old adapter. In the null-adapter branch, simpleDataView is added to circleRelativLayout unconditionally. A View can only have one parent, so adding it a second time throws.

When the adapter is set, I will reallocate contentViews to baseAdapter.getCount() entries and clear lastView before calling showView(0). I will also add simpleDataView only when getParent() is null. The field initializer can stay, and its comment should say one slot per item. One edge case still needs a look: an adapter with a count of zero gives an empty array, and showView(0) would then index past it. Tests should cover an adapter with three or more items, a second adapter swapped in after the first, and two successive calls with a null adapter.